The ad cards on the Free tab do not come back after a user leaves it, visits Home, Store and Bookshelf, and returns. Pausing a tab's ads releases the ad library's shared image cache, and once that has happened, later image loads are no longer served. Ads should show again whenever a tab comes back, because the cache is shared by every tab.

Today `BitmapCache.release()` calls `loader.cancelAll()` and then trims the memory cache with `trimToSize(-1)`. The old doc comment says `cancelAll` also stops the loader's threads, and the loader is shared. So when one tab pauses its ads, it kills the threads that every other tab, and its own later visits, still depend on. After that, later requests can't load images. What `release()` really has to do is drop the in-flight work and the memory, not shut the loader down.

So I'll cancel each pending load one at a time. I loop over a copy of `loader.tasks.keySet()` in a new `ArrayList` and call `loader.cancel(holder)` on each. The copy matters because `cancel` probably removes entries from `tasks`, and removing from the map while iterating its live key set would likely fail. I keep the memory-cache trim as it is and rewrite the doc comment to say the threads keep running. I still need to check how `cancel` behaves when a task finishes during the loop, and whether anything else still needs a real shutdown through `cancelAll`. The test should tap Home, Store, Bookshelf and then Free, and assert that the Free card comes back with its impression counted.